The static field in AppState that the order confirmation screen reads goods data from has a vague name that says nothing about what it holds. It actually carries the goods record for the item being bought, set either from the goods details response or from a snap-up list entry. That record supplies the name, description, price, discount price, picture and single-item total. Reading the checkout code, it is hard to tell where this data comes from or how it differs from the neighbouring goods fields. The field should have a name that says it is the goods detail record, with checkout behaviour unchanged.

Right now MyCheckOrderActivity builds its one-row order map from AppState.selectedItem. For name, description, price and dprice it copies the value when the field is non-null and the entry is present and not empty, and otherwise stores an empty string. When the screen is opened with "from" set to "StartSnapUp", it takes the picture from the same field. It then works out totalPrice by preferring dprice if it parses to a nonzero float, falling back to price, and ending at 0.

The trouble is the name. "selectedItem" reads like a UI selection, maybe a list row or a spinner choice. In fact two writers fill it with a goods record. GoodsInfoCallback stores the GINFO result there, next to AppState.goodsPictures, before the goods details page hands off to checkout. SnapUpClickListener stores the tapped snap-up entry there before starting MyCheckOrderActivity with "StartSnapUp". AppState also has goodsList, detailInfo and goodsPictures. Against those neighbours, "selectedItem" is the one name that hides what it holds. I'm renaming it to goodsDetail, which matches goodsPictures and says what the map contains.

I could go further and pass the goods data through intent extras instead of shared static state. That would mean serialising a LinkedTreeMap of mixed values and changing both launch paths and the activity's reading logic. That is a behavioural change with its own risks, and the goal here is only clarity. Adding a comment on the field would help less than a name that shows up at every read site. So this is a pure rename: the same type, LinkedTreeMap<String, Object>, the same null default, and the same reads and writes.

Nothing about edge cases should move. The null guard on the field itself stays in each condition, so an activity opened with nothing stored still fills empty strings and a total of 0. The pricing order and its comment stay as they are, including the fact that a non-numeric price string throws NumberFormatException. I'm not fixing that as part of a rename. The picture handling for the GoodsDetails path reads something else, and I leave it alone. Only the StartSnapUp branch uses this field for the picture.

Other code has to follow. The AppState declaration changes. GoodsInfoCallback's assignment changes, and so does SnapUpClickListener's assignment along with its Chinese comment that names the field. The tests reference the field directly. MyCheckOrderActivityTest's buyNow helper stores the GINFO result in it and reads the picture list and uid from it, and its name assertion compares against it. StartSnapUpActivityTest asserts identity between the first snap-up entry and this field. Other readers may exist elsewhere in the project, so I'll search for selectedItem before finishing. Being a public static field, any missed reference will fail to compile rather than break quietly.

The tests should pin down that the rename changes nothing the user sees. Buy-now from goods details should still show the goods name from the stored record and a count of "1". It should also keep the existing freight and order total expectations, where the total shows "¥39.00" for goods 101. The snap-up path should still leave the exact list entry object in the field, checked with assertSame, so checkout reads the same name, price and picture the user tapped.